Broadcast items that carry an animated image currently render it as a static picture, because image type 2 goes through a loader that does not handle GIFs. Those images should animate in the broadcast list. The item's relative time should also come from the shared formatter that other screens use.

In BroadcastAdapter, the image-type switch handles type 2 by passing the path as-is to ImageLoader.displayImageDirect and returning the same path. That loader probably decodes only the first frame, so an animated source shows up frozen. ImageLoader already has displayImageOrGif, which the new avatar pendant view uses for GIF paths. Calling it for type 2 gives animation where the source has it and still shows still images normally. Type 2 keeps its contract: the view is touched only when it is non-null, and newPath is still the unchanged path. I am leaving the other cases alone.

For the time label, the adapter calls TimeUtils.formatTimeSpan. I will call com.l99.image2.CommonUtils.formatTimeSpan instead, fully qualified, because the adapter probably already sees a different CommonUtils. That leaves the TimeUtils import unused, so I will drop it. I still need to check that the two formatters produce the same output for the same input. The empty-time guard stays as it is. A test should cover a type-2 GIF path (animated, path returned unchanged) and a non-empty time string (view visible, formatted text).